Code outside CreateEditClubViewModel, such as the edit-club and club-name validation paths, cannot write the edit result or the club name because both holders are private. Edits and name checks therefore never reach the screens observing editClubState and clubNameState. Both results should reach those observers.

Today CreateEditClubViewModel keeps clubNameLiveData and editClubResult as private MutableLiveData. Only the read-only clubNameState and editClubState views are public. The code that produces an edit result or a validated name probably lives outside this class, some of it likely in Java coroutine bodies. That code cannot post into these holders, so observers of the two states see nothing. Other view models, such as AnswerViewModel, UserRegisterViewModel and HostRatingImprovementsViewModel, are moving their result holders to the androidx.lifecycle.y_2 type, whose name is unclear. I will do the same for editClubResult so the writers use one kind of holder everywhere. I will mark it @JvmField so Java callers reach the field itself, not an accessor. For clubNameLiveData, internal visibility is enough, on the assumption that its writers are in the same module.

editClubState and clubNameState keep pointing at the same objects, so existing observers do not change. I still need to check that y_2 is assignable to LiveData, since editClubState is declared as LiveData. Separately, the club screens need their Resource and CreateEditClubInfo imports moved to app.phone.auth and app.club. A test should pin down two things: a value posted to editClubResult reaches editClubState observers, and a name set on clubNameLiveData appears in clubNameState.